The warning dialog registers itself with the EventBus once, when it is constructed, and stays registered until dismiss(). If the dialog is built but never shown, or its window goes away without dismiss(), it stays subscribed and leaks. Tie subscription to when the dialog is actually on screen.

Today WarningDialog calls EventBus.getDefault().register(this) at the end of its construction-time setup, right after wiring mPhotosSnpl's delegate. The comment there says it is unregistered in dismiss(). Any path that skips dismiss() leaves the dialog registered with the global bus. That includes never calling show(), the host activity being destroyed, or the window being torn down another way. The bus then keeps the dialog and its context alive and keeps delivering events to a dialog nobody can see. So I want the subscription to follow the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow.

Because the dialog may be shown, dismissed and shown again, and dismiss() probably still unregisters, both hooks check isRegistered first. That way there is no double registration and no unregistering of something already removed. I'll call super before registering, unregister before calling super on detach, and update the constructor comment. A test should check that a dialog that is constructed but never shown is not registered. It should also check that after show() the dialog is registered, after dismiss or detach it is not, and a second show() registers it again.